The DAI ad provider class is full of explicit casts that add nothing: values read from String-typed maps and metadata are cast to String, the current ad is cast to VideoAd, and cue point times are cast to long. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the ad-parameter building code harder to read. I want these unnecessary casts gone so the class compiles cleanly without redundant-cast warnings. Runtime behaviour, the parameters sent to the ad server and the ad timing values must all stay exactly the same.

The provider builds the stream request parameters in one long method. It copies the PARTNER, cust_params and ppid values out of application metadata 100, 103 and 102. It re-encodes cust_params, decodes values that may arrive already encoded, checks child-directed tags, fills in the limited-ad-tracking and device ID fields from adMacros, and swaps timestamp tags for a random number. Almost every read in that path has a leading (String) cast, even though params is a String-to-String map and the other sources probably return String too. The same pattern shows up in the ppid set on imaSdkSettings, in the loop that builds adParamStr, in getAdDuration and the ad-position method where getCurrentAd is cast to VideoAd, in the VOD skippable check that assigns currentVideoAd, and in the cue-point loop that casts getStartTimeMs and getEndTimeMs to long.

None of these casts changes a type. They only repeat what the declarations already say, so the compiler reports them as redundant. That is the entire problem: noise in the warnings list and clutter in code that is already hard to follow. I plan to delete each redundant cast and leave the surrounding expression as it is.

The code offers other routes, such as adding a suppression annotation to the class or rewriting the parameter builder around helper methods. Suppression hides the symptom and would also mask any future warning that actually matters. A rewrite would put ad-server request behaviour at risk for what is meant to be a typing cleanup. Removing only the casts is the narrowest option, and the compiler checks it directly. If any of these calls does not return the type I expect, the build fails rather than changing behaviour quietly. That is also where the real checking happens. I still need to confirm that getMetadata returns String, that adMacros is declared with String values, that getCurrentAd returns VideoAd or is a generic method the assignment can infer from, and that the CuePoint time getters return long or a narrower integer type. If they returned double, dropping the long cast would not compile, so that one especially needs a look.

Some casts have to stay. In the adParamStr loop, adTagParams is still cast to HashMap<String, String> before get is called, because that cast probably changes the static type. I only drop the outer String cast on the result. The extra parentheses around the getCurrentAd expressions in the two duration and position methods go away along with the casts. Null handling is unchanged: the emptyIfNull wrappers and the null checks before put and equals are all still there. Map get returns null for a missing key either way, so `params.get(pKey).equals(pVal)` behind its existing null guard acts as it did before.

I expect nothing outside this class to need a change, since only expressions inside method bodies are affected and no signature moves. I should rebuild the module and confirm that the redundant-cast warnings for this file are gone and no new errors appear.

For tests, the aim is to show that behaviour is unchanged. Useful checks would build the request parameters from fixed metadata and adMacros, then assert on PARTNER, ppid, the encoded cust_params, is_lat and rdid, the imafw_-prefixed limited-tracking key, the child-directed detection, and the timestamp replacement. A cue-point case with known start and end times should confirm that VideoAd is built with the same start time and width as before. Ad duration and position during an ad should also still report the same values.